The "rate this app" row on the settings hub does nothing when tapped. Tapping it should open the app's own listing in the market app, so users who like the app can leave a rating without searching for it.

SettingsActivity handles hub clicks in a switch that builds an Intent per case. page_settings_helpcontent gets a SettingsHelpActivity intent and page_settings_feedback is handled nearby, but rl_rateface has no case, so tapping it probably falls through with no intent and nothing starts. The fix is a case for rl_rateface that builds an ACTION_VIEW intent on a market://details?id= URI. The package name comes from getPackageName() and is not hardcoded, so flavors or id changes keep working. It breaks into the same shared intent variable as its neighbours, so whatever launch logic follows the switch handles it too. I need to add the android.net.Uri import.

One edge case is a device with no market app, where resolving the intent may fail. That still needs a look at how the existing launch path copes with that.

The settings update test should click rl_rateface and read the next started activity from the shadow. It should assert that the action is ACTION_VIEW and the data string is exactly "market://details?id=com.dravinex.zqWeather". The check goes between the lite-mode and feedback checks so the rest of the flow stays as it is.